A video page in the selected-media gallery can be marked visible by its view pager before it has created its view. When that happens the page should still open normally, not crash. Separately, a failure while reading the video's edited info should not wipe out edited info saved earlier.

setUserVisibleHint starts or pauses playback at once after calling super. A pager can call it before onCreateView, when no binding or media view exists yet. In that case the playback code runs against a view that isn't there, and the page probably crashes before it is ever attached. The simplest fix is to return early when view is null. Resuming when the view is created is probably covered by the visible-hint state that super records, but I still need to check the view-creation path to be sure. A test should set the hint to true before adding the fragment, then commit it to a host activity and assert that getView is not null.

In the edited-info block, the catch currently yields null. That null is then written to mediaItem.videoEditedInfo and erases earlier edits. Returning from the run block inside the catch leaves the stored value alone. Missing video info still stores null on purpose, and the comment should say both cases.